The gallery screen's save and set-as-wallpaper paths leak resources. The stream handed to WallpaperManager stays open after the wallpaper is set, and so does the MediaStore lookup cursor. A failed copy into Pictures leaves a truncated file behind, which setAsWallpaper could later offer as the wallpaper. Resources should be released and broken copies cleaned up.

In this gallery activity, the save routine copies the asset into a target file and broadcasts a media scan. If an IOException interrupts the copy, it only prints the stack trace, so a partial file stays on disk. Later, setAsWallpaper looks for that file, probably finds it, and offers a corrupt image. Deleting targetFile in the catch block means the wallpaper path sees no file at all. In setAsWallpaper, both branches that call wallpaperManager.setStream(fileStream) never close fileStream. The MediaStore lookup also leaves its cursor open once the row has been read or inserted.

I close each stream right after setStream. A try-with-resources would be tidier, but the surrounding try/catch already exists, and the sibling content activity needs the same fix in the same shape. I close the cursor once, before branching on mediaStoreUri, and guard against null because the query can return nothing. The test's fake MediaStore provider should keep its last returned cursor, so the wallpaper-offer assertion can check that the cursor is closed.